Several Swing forms in this class set GridBagConstraints grid sizes to the bare literal -1. A reader has to know that -1 means "relative" to understand the layout. These values should say what they mean, without changing how the form is laid out. That makes the layout code easier to read and maintain.

In the layout setup for JIFSolicitudOT, two constraint objects, consGridBagConstraints15 and consGridBagConstraints19, assign gridheight and gridwidth the value -1. They also set gridx and gridy to 1, weightx to 1.0, HORIZONTAL fill and a negative ipadx. GridBagConstraints.RELATIVE is defined as -1, so the current behaviour is already "relative" placement. The problem is only readability: a bare -1 looks like a mistake or a sentinel. Several sibling forms have comments that open by explaining that negative grid sizes mean RELATIVE.

I'm replacing each literal with GridBagConstraints.RELATIVE. The compiled value is identical, so layout, sizing and the other constraint fields stay exactly as they are. I considered switching to REMAINDER or explicit cell counts, since one sibling already pairs RELATIVE height with REMAINDER width. That would change the layout, though, so I'm leaving the semantics alone.

The same literal cleanup applies across the other IntapJIFrame and IntapPopupPanel forms. Explanatory comments there become redundant and can be trimmed. No behavioural test is really needed. At most, a check could confirm that RELATIVE still equals -1 and that the form renders unchanged.